Deleting objects through the console's Delete menu misbehaves in a few ways. For objects outside the NDS namespace, selecting several and choosing Delete removes only one of them. Deleting a single NDS object may act on the wrong entry. When the delete fails with an exception that is not an SPIException, the user sees no message, the busy cursor stays on, and the tree selection is not refreshed. Once the Delete menu item has been disabled for one selection, it can stay disabled for later, valid selections. The delete command should act on exactly the selected objects, report every failure, and enable correctly each time.

In the non-NDS branch the snapin calls deleteTheObject once, on oe, and ignores the collection oec, so a multi-selection deletes only that one entry. I'll keep the single call when oec is null or hasNoElements(), and otherwise walk oec.elements() as an ObjectEntryEnumeration and delete each entry. The null check matters because this path may be reached without a collection at all. In the NDS single-object case the code takes oec.getFirstElement(). That may not be the entry the action was invoked on, and it would likely fail when oec is empty, so I'll use oe directly. That matches the non-NDS fallback.

In the exception handler only SPIException gets a message box (NSPIExceptionMsgBox). Every other exception is swallowed, and the cursor reset and tree refresh never run on that path. I'll add an else branch that shows an NMsgBox titled with DEL_OBJECT_TITLE. The text comes from getLocalizedMessage(), or toString() when that is null, so the box is never empty. After either kind of box I'll reset the cursor to DEFAULT_CURSOR, clear the cursor flag, and call shell.refreshParentTreeSelection(). The UI then recovers even when a delete fails partway through.

In the selection handling, the menu item is disabled and the method returns early when the selection is not deletable. Nothing ever sets it back to enabled, so I'll call setEnabled(true) after those checks pass. Worth testing: several non-NDS objects selected are all deleted; a single NDS delete targets oe; a non-SPI exception shows a box and restores the cursor; and selecting a deletable object after a non-deletable one re-enables Delete.